The search screen's delayed "focus the search field and open the keyboard" step in onResume can only run from inside the activity's own lambda. Other code that runs deferred work for screens needs a static, Java-visible way to trigger the same focus on a given activity, with the on-resume behaviour unchanged.

Right now onResume posts a lambda to the main looper with a 100 ms delay. That lambda calls focusSearchField(this@ParkingAddressSearchActivity) directly. One other component in the app is moving its deferred body into a @JvmStatic companion function that takes the instance as a parameter, so shared runnable and dispatcher code can call it. AppStoreReviewPresenterComponent.presentReview is that function. I want the same shape here: a companion function that takes the activity and calls activity.focusSearchField(activity). onResume then posts a call to that function, so both paths go through one entry point.

I could simply make focusSearchField public. But a companion wrapper matches the pattern AppStoreReviewPresenterComponent uses and keeps the calling convention consistent. The companion can reach the activity's members, and the argument is the same instance passed twice, just as before. The timing and the main-looper post stay as they are. Any dispatcher that should call the new function still needs a look.

A test should check that resuming still focuses the field after the delay. It should also check that calling the static function on an activity focuses that activity's field.